The recording-list test opens RecordFileActivity on its own, with no host around it. As a result, tapping a recording can only be checked as an outgoing "FileListAction" broadcast carrying a file path. It never confirms that the player actually loads that file. The saved recordings are also one-byte placeholder files rather than playable media. The test should reach the recordings screen the way a user does, from the home hub's "我的录音" entry. Tapping a row should then show up as the home player holding that file, and the screen should finish.

Right now setUp writes two one-byte files into the "record" directory with Files.write and registers them in PlayDataStore and FileScanner. It then builds RecordFileActivity directly through Robolectric.buildActivity. The play test clicks the second row and inspects the last sent intent, expecting the "FileListAction" action and the second file's path in "file_path". That checks only the message, not whether anything receives it. A one-byte file is probably not something the player can treat as real audio either.

I want the activity opened from a running HomeActivity, so there is a real receiver. First I call TestSupport.setUpHost, then start home with TestSupport.startHome, tap the hub item labelled "我的录音" with fromHub, and take the launched screen with TestSupport.opened(RecordFileActivity.class). The recordings are created with TestSupport.mediaFile at a duration of 1000, so they look like real media. Other screens' tests already move this way, for example DayTimeStatActivityTest now reaches its screen from the AboutMeFragment tab on HomeActivity. The home reference goes into a field so the play test can reach it.

In the play test, after clicking the row I call TestSupport.idle so the delivery to home can finish. I then assert that HomeFragment's filePath equals the second file's path and that the activity is finishing. The album step earlier in the test stays as it is. The Robolectric and Files imports are no longer needed. I probably still need to check whether lastSent is used anywhere else in this class before I drop it.